The stock search box sends a network query on every keystroke, so fast typing floods the server and older replies can overwrite the list for the newer text. The search should wait until typing pauses and then query only the latest text, with the loading state following that pending query. Input starting with "." should still be treated as a command and clear the field when it is handled.

Today `afterTextChanged` trims the field text. If it starts with ".", it calls `keyBoard.doDotStockCode(s)` and empties the field when that returns true. Otherwise, for non-empty text with `useCodeEdit` set, it shows the clear button, hides the no-data layout, calls `LoadingEnable()`, restyles the field, drops the clear-history footer and calls `requesetNetWork` right away. Every character therefore means one request, and nothing keeps a late reply for an earlier prefix from replacing the current list. I want the watcher only to record the intent: set `keyBoard.queryPending` and hand the untrimmed field text to a delayed search helper on `MySoftKeyBoard`. That helper should probably cancel any earlier posted search so only the last text goes out. Dot commands go through a static helper on `MySoftKeyBoard` too, in line with the other keyboard listeners that are moving to static helpers.

The edge case I have to check is clearing the field inside the delay window. The else branch runs then, and I still need to confirm that the pending search is dropped and `queryPending` is reset, so an empty query never fires. A test should pin three things. A quick burst of keystrokes sends one query, with the final text. Text beginning with "." is routed as a command and clears the field when handled. Erasing the text before the delay ends sends nothing.